The cursor helper on d_2 that reads a long column has an unhelpful one-letter name, `o`, so calls that read trip role dates, timestamps and durations are hard to understand. Give it a descriptive name and update every caller so they read clearly.

In this task, the trip summary is filled from the role start and end date columns. Each is read as a long through d_2.o and then used only when both values are above 1. The name `o` says nothing, which hides the fact that this is a long read. That matters next to getInt, which already has a clear name. I am renaming it to getLong to match getInt. I am not adding a wrapper or alias beside it, because two names for one read would leave the confusion in place.

This is meant as a pure rename, so the column names, the "greater than 1" checks and the null and moveToFirst guards stay as they are. Every call site has to move at once, or the build breaks. That includes the Java and Kotlin callers, the NotificationQueries subclass, and probably other files I still need to search for. The other one-letter helpers, such as t, m and f, are out of scope. A compile across the project, plus a test that the read values are unchanged, would confirm this.